The animation duration is computed with a helper named as a pixel-to-dip conversion, but the speed is really a dp value that has to become pixels per second before it divides a pixel distance. The code should state the dp-to-px conversion it depends on, so the duration math can be trusted.

getAnimationDuration takes the root view's size along the axis as a pixel distance. It divides that by the ticket speed after passing the speed through GraphicUtils.convertPixToDip, then multiplies by 1000 to get milliseconds. The comment's example (1080 px at a speed converting to 540 gives 2000 ms) only works if the speed, given in dp, becomes pixels. So the call does a dp-to-px conversion under a name that claims the opposite. SecurityDotsView uses the same helper the same way for its dp sizes. I'll call GraphicUtils.dpToPx instead.

I'm switching call sites to the correctly named conversion rather than adding a local density multiplication, so every dp value goes through one helper. Every caller of convertPixToDip still needs a check. I'm not touching the zero-speed case, the int truncation of the result, or the log lines. A test should pin the duration for a fixed density: a speed converting to 540 px with a 1080 px root distance gives 2000 ms.